Several table screens route their dialog and popup selections through a method named showToast, yet none of these methods shows a toast. In the cable tray screen this method applies the chosen column (Column 1 or Column 2) to the table and relabels the button. The name misleads anyone reading or changing the code and makes the callbacks hard to follow. Each handler should have a name that says what it actually does. Behaviour must stay exactly the same, and the comments that refer to the old name should be corrected to match.

In CableTray1, the OK handler on the column dialog calls showToast("Password: "). That method ignores its string argument. It reads index1, which the radio group's checked-change listener sets through indexOfChild. Case 0 sets buttontwo to the Column 1 label and rewrites the Col3_n and Col4_n cells. According to the nearby comments, the method leaves the table unchanged when nothing is checked (index -1). Nothing in it displays a toast. The name probably survives from a dialog template and now hides what the code does. Several comments refer to the method by this name: the one on radio ordering, the one on the unchecked -1 case, the row-0 note that only columns 3 and 4 are rewritten, and the one requiring case 0's numbers to match onCreate's initial values. Together these make the misleading name hard to ignore.

I am renaming it to applyColumnChoice, which describes applying the selected column to the table. I am deliberately not touching the signature. I could drop the unused msg parameter and the odd "Password: " literal, but that would widen a pure rename into a behavioural edit of the callback wiring. A rename is risk-free because the method is private, so every caller is inside this class. The only call site is the onPositive handler. The four comments that use the old name get the new one, so they stay accurate references and do not become dangling ones.

The same confusion exists elsewhere, and the rename should be consistent across the app. In CableTray the matching method becomes applyColumnChoice too, since it does the same job from index0 and index1. CableTrayCalculation's version validates the size fields and adds a row, so it becomes addCable. ConductorProperties' version fills views for the chosen insulation type and becomes pickInsulationType. In Table4, showToast becomes pickConduitType and showToast2 becomes pickFillPercent. Table4's method is package-visible and is also called from the Table4$1 click listener, so that caller must change in the same step or the build breaks. Table8's comments refer to its own method under the new name pickConductorSize, and the remaining screens probably follow the same pattern. Each needs a check that every call site and comment is updated.

Since this is a rename, a test should pin down that behaviour is unchanged. After choosing the first radio button and pressing OK, buttontwo should show the Column 1 label and the table cells should show the values set in onCreate, for example 1400 for the 50 mm row. With nothing checked, pressing OK should leave the table as it was. Compiling the project is the main guard that no caller was missed.